In the get-started screen, the request code for the email login flow has a misleading name that suggests opening a menu item. Anyone reading the result handling has to puzzle out what it is for. It should be named for what it actually does, and behaviour should not change.

In GetStartedFragment the companion object declares a private constant REQUEST_OPEN_MENU_ITEM with value 130, alongside GOOGLE_SIGN_IN at 133. The result handler branches on it. Only when the result code is 1994 does it read the THIRD_PARTY_SERVICE extra and replay the Facebook or Google login through onLoginWithFacebookClick or onLoginWithGoogleClick. That branch is really about the screen that handles email login, which sends back which provider the user picked. Nothing in this handling concerns a menu, so the name misleads. I will rename the constant to REQUEST_LOGIN_WITH_EMAIL.

The value stays 130, so any activity result that already comes back with that code is still matched. Because the constant is private, its uses are all inside this class. Besides the when branch, the place that launches the email login for a result probably uses it too and has to follow the new name. The handler's existing comment already describes the behaviour and can stay as it is. No test should need changing, since nothing observable differs. A check that a 1994 result carrying SERVICE_GOOGLE still triggers the Google login would confirm that.